When a hole's stroke count is entered manually and no putts are recorded or flagged, the estimator assumes 2 putts. That default can equal or exceed the stroke total, for example on a hole-in-one. Separately, when there is no green position yet, the estimator falls back to a front-green point even if that point is not actually available. Putt estimates should stay consistent with the stroke count, and the fallback should use real positions only.

In the branch where recordedStrokeCount is set, putts falls back to selfAssessedPutts, then countFlaggedRecords(records), then a hard-coded 2. With one recorded stroke that gives two putts on a one-stroke hole, which is impossible and probably skews later derived numbers. I want to cap the default at min(2, recordedStrokeCount - 1), so at least one stroke is left as a non-putt. I am changing only the manual-count branch. The countShots branch keeps its plain 2. A recorded count of 0 or less would make the cap zero or negative, so I should check what inputs are actually possible there.

For the green fallback, hole.getFrontGreenGeoPoint can return a point whose isAvailable is false. Filtering it with takeIf { isAvailable } lets result stay null, and the existing null handling that follows then runs. Tests should cover a manual count of 1 giving 0 putts, a count of 3 giving 2, and an unavailable front green point being treated as absent.